The toString() methods in the BLE writable models, such as BleWatchScoreSegment and BleTimeZone, name their local StringBuilder "sb2". The suffix implies an "sb" or "sb1" somewhere else in the method, and there isn't one. That makes these methods look odd and harder to read. I'd like the builder to have a plain, conventional name in every affected class. The output of toString() must not change at all, so any logs or debugging that read these strings keep working.

In BleWatchScoreSegment.toString() there is a single StringBuilder called sb2. It appends a label and a value for each of mHoleId, mPar, mHandicap, mStrokeCount, mPuttCount, mFairwayHit, mGreenInRegulation, mReserved and mStartTime. The literal starts with a newline plus indentation and ends with ")\n" plus indentation, and StringsKt.trimIndent removes that whitespace. BleTimeZone.toString() uses the same sb2 name to build "BleTimeZone(mOffset=...)". Neither method has a second builder, so the "2" has no meaning and only makes the reader look for another variable that doesn't exist.

The fix is a pure rename from sb2 to sb, touching every use inside each method. I considered going further in BleWatchScoreSegment, for example rewriting it as string concatenation or dropping the trimIndent step. I decided against it because that changes the exact output, especially the "\n            " and ")\n        " literals and the comment explaining why trimIndent is there. A rename leaves the labels (including the existing ",mFairWayHit=" spelling), the field order and the trimming untouched. That keeps the risk close to zero. The local is scoped to the method, so there is nothing to clash with and no callers to update. Other BleWritable subclasses probably use the same naming and still need a look.

A test should build each object with known field values and check toString() against the exact expected string. For the score segment, that check needs to confirm that trimIndent still removes the leading newline and the indentation. That way any accidental edit to the literals or the field order shows up as a failure.